Reading aggregated health metrics is slower than it should be. Before each aggregate request, whether over a whole range or grouped by day, the code checks every requested metric's read permission on its own, and each check asks Health Connect for the full list of granted permissions again. With many metrics that becomes many identical IPC round trips per read. The permission list should be fetched once per aggregate read. The result must stay the same: only metrics whose read permission is granted get aggregated, and nothing is requested when none are.

At present `readAggregateData` and `readAggregateDataByDay` filter the incoming metric set by calling `granted(client, metricRecordTypes.getValue(it))` for each metric. `granted` calls `client.permissionController.getGrantedPermissions()` every time it runs, so N metrics cost N calls to the permission controller before the aggregate request is even built. The granted set is the same for every metric within a read, so all but one of those calls are wasted.

I'll add a small private suspend helper that fetches the granted permissions once. It then filters the metrics by checking whether `HealthPermission.getReadPermission` for each metric's record type is in that set, and returns the result as a Set. Both aggregate functions then call the helper in place of their duplicated filter lambdas. I'll keep `granted` as it is, because `readRecordsIfPermissionsIncluded` checks only a single record type, so one fetch there is already minimal. I could have made `granted` take a preloaded set, but a helper that works on the whole metric set is simpler and gives the two call sites one shared definition.

The behaviour stays the same. If no metric is permitted, `readAggregateData` still returns null and `readAggregateDataByDay` still returns an empty list. `metricRecordTypes.getValue` still throws for a metric with no mapping, as it did before. A test with a fake permission controller should check that the controller is queried exactly once per aggregate call, and that only the permitted metrics reach the `AggregateRequest` or `AggregateGroupByDurationRequest`. It should also check the all-denied case returns null or an empty list without calling aggregate.